When the personal-data step of the acquisition flow is reopened with previously saved data, the nationality spinner shows the wrong value. It seems to be driven by the profession code instead. The saved nationality should be restored in the spinner so users don't have to re-pick it or submit a wrong value.

When the fragment fills its fields from dadosPessoaisModel, it calls spinnerNacionalidade.setValueSelected with getCodigoProfissao(). That is a copy-paste slip from the profession line above it. The model stores nationality as a display string through getNacionalidade(), not as a code. The spinner selects by ID, and its IDs probably come from R.array.nacionalidadeID_array, which runs parallel to the label array R.array.nacionalidade_array. So I can't just pass the saved string. I need to find that string's position in the label array and use the matching entry from the ID array.

If the stored nationality isn't in the label list (null, empty, or an older value), indexOf gives -1. In that case I skip setValueSelected and leave the spinner's default alone rather than risk an out-of-bounds read. The lookup depends on both arrays keeping the same order and length, which I should double-check in the resources. A test should confirm that a saved nationality restores the matching ID, and that an unknown value leaves the spinner unchanged without crashing.